The adapter behind the custom kernel tunables list does not build. Its calls use short names that do not match the RecyclerView, DiffUtil and MaterialDialogs APIs the project depends on, and it reads preferences through a helper on `App`. Its view binding has the same naming problem. The list and its row actions need to work again: view a tunable's description, add or edit one, rename a tunable, and delete one. Behaviour and stored data must stay exactly as they are, with the same preference files and keys, so existing users keep their tunables and descriptions.

The adapter is a `ListAdapter` of `String[]` rows. From how the rows are used, index 1 is the preference key and index 0 is the display name. The view holder has click handlers for four actions:

- showing the stored description, or a placeholder when none is stored;
- prompting for a description;
- renaming;
- deleting.

Each handler finds its row with `getItem(g())` and builds a `MaterialDialog` through a chain of one-letter calls: `b(...)`, `a(...)`, `f(...)`, `c()`, `e(...)`. Results come back through `d(g())` and `f(g())` on the adapter. The `DiffUtil.ItemCallback` overrides methods named `a` and `b`. The delete callback takes a parameter of type `com.afollestad.materialdialogs.b`. Why the code has these names is unclear, but they do not resolve against the library APIs, so I need to map each one to its real method.

For most of them the call site pins down the meaning. `ItemCallback` is abstract in `areItemsTheSame` and `areContentsTheSame`, so the two overrides must carry those names. Otherwise the anonymous class does not even implement the callback. `g()` is always used as the holder's position, so it is `getAdapterPosition()`. After a rename the adapter calls `d`, which is `notifyItemChanged`. After a delete it calls `f`, which is `notifyItemRemoved`.

On the builder, one name covers three overloads, so I map each by its argument type:

- `b(false)` is `cancelable`, `b(int)` is `content` with a string resource, and `b(String)` is `content` with text.
- `a(int)` is `title`, and `a(lambda)` is `onPositive`.
- `f(InputType...)` is `inputType`.
- `c(int)` is `positiveText`, and `e(int)` is `negativeText`.
- `c()` at the end of each chain is `show`.

The action type in the positive callback is `DialogAction`, so I import it and use it in the `deleteTunable` signature.

For preferences I go straight to `App.context.getSharedPreferences(name, Context.MODE_PRIVATE)` rather than rely on a `getPreferences` helper on `App`. I would have to confirm that helper exists and opens files the same way, and `App.context` is probably the static application context. I still need to check that field. The file names stay `custom_kernel_tunables` and `custom_kernel_tunables_descriptions`, so existing data is read and written as before. Adding a helper to `App` instead would widen the change for no gain in this file. Descriptions stay in their own file, and delete still leaves that file untouched, as the comment says.

There is one edge case to handle carefully. Both diff callbacks compare only `[1]`. Rename changes `tunable[0]` in the adapter's own array, so DiffUtil would never see the change. That is why the explicit `notifyItemChanged(getAdapterPosition())` after the write matters, and I keep it. I also keep the order of the write, the in-place update, and the dialog dismiss. `input(desc, desc, ...)` still prefills the existing description, possibly empty, and the rename dialog still prefills the current name.

The generated view binding needs matching fixes. Its `Utils.b` calls are really `findRequiredViewAsType` for `item`, `title`, `summary`, `icon` and `tools`. `onItemClick` stays bound through `findRequiredView` on `child_clickable_view`. The new imports are `android.content.Context` and `DialogAction`. The bodies of `saveDescription` and `renameTunable` also need a look for any leftover short names.

A test should check several things. Two rows with the same key count as the same item and the same contents. Renaming writes the new name under `tunable[1]` in `custom_kernel_tunables` and refreshes that row. Saving a description writes to `custom_kernel_tunables_descriptions` and nowhere else. Deleting removes only the key from `custom_kernel_tunables`, leaves the description in place, and notifies removal at the holder's position. A Robolectric-style test with real `SharedPreferences` would cover the files and keys without needing a device.